The gameplay content lambda that renders jackpot pool amounts declares its two text style fields and constructor parameters with an unclear type name, d1, rather than Compose's text style type. Readers cannot tell what these values are, and the class does not match the lobby and jackpot text lambdas it works with. These declarations should read as ordinary Compose text styles, and behaviour must stay unchanged.

GameplayContentLambda holds the pool model, the slot amount config, the seen-id set, a list of animating indices, the changed flags, and two style values, item and slots. The constructor takes those two styles as primaryStyle and secondaryStyle. Both are typed with the unclear name d1, imported from androidx.compose.ui.text. These are the styles the gameplay composable receives, and the surrounding code (PoolAmountCall, AnnotatedTextLambda, JackpotTextContentLambda, the lobby style factory) is being moved to TextStyle in the same pass, while GameplayGridLambda already takes a TextStyle. Leaving this class on d1 would keep an odd type next to callers that now pass TextStyle values. So I'll swap the import for androidx.compose.ui.text.TextStyle and retype the two fields and the two constructor parameters.

I'm changing the type name only. I won't add wrappers or conversions, because the values simply pass through to the composable and no extra layer is needed. The field names item and slots are vague, but I'll leave them alone so this stays a pure retyping and doesn't spread into renames. I still need to check that whatever builds GameplayContentLambda, probably GameplayGridLambda's invoke path, passes TextStyle values, and that the function invoke forwards to also accepts TextStyle. If d1 remains anywhere on that path, the build will catch it. A test only needs to show that the class compiles and still passes both styles and the changed mask through unchanged on recomposition.